The DavClient fields that hold the name and namespace of an extra property requested during principal search are called userName and password. That is misleading, because they hold no credentials. The fields and the setLogin parameters should be renamed so the code says what they really are. Behaviour should not change.

The setLogin doc comment already says these two strings are the property name and property namespace of an extra property requested while searching principals. The code that uses them agrees. DavClient adds a TextProperty built from (userName, password) to the PROPFIND when both are non-empty. PrincipalCollector then reads that property from each response with getProperty(userName, password) and stores its value in displayName. Nothing in these spots treats them as credentials, so the names only confuse readers. I'll rename the fields to extraPropertyName and extraPropertyNamespace, and the setLogin parameters to name and namespace.

I'm keeping the setLogin method name, because callers use it and renaming it would ripple outward. That is left for later. Package-private access can probably affect other classes in the same package, so I still need to check for any other readers of userName or password. Both non-empty checks and the null check on authResponse stay as they are. A test should confirm that after setLogin the PROPFIND includes the extra property and that the collector fills displayName from it.